In RowChannel, the loop over the configured row rules names its local variable `row1`. That name says nothing about what it holds and reads like a data row. It should get a name that shows it is a configured rule, so the reflection-dispatch code is easier to follow.

The loop in RowChannel takes each entry from `excelConfig.getRowsList()` and calls it `row1`. It then reads `getBean()`, `getMethod()` and `getParam()` from it to find a handler with `ReflectionUtils.findMethod`. The entry is a rule from the import config (a bean name, a method name and a param), not a row of spreadsheet data. The handler's own signature also takes a Row, so `row1` is easy to mix up with the data being processed. I'll rename it to `rowRule`. BusinessChanne is getting the same kind of cleanup at the same time (`imb`, `objArray2` and `ce` become clearer names), so the two channels stay alike.

This is a rename of one local only. The fully qualified type, the `bean`, `methodName` and `pram` locals, and the lookup call all stay as they are. Every use of the old name in the loop body has to change with it. I still need to check the rest of the loop for any later use of `row1` so it doesn't break the build. Behaviour does not change, so existing import tests only need to keep passing. A compile check is what matters here.